The formula parser compares token types against bare integers: -8, -21, -9, -19, 40, -7, 41 and 44 in the function-call parser, and other values in the expression and comparison parsers. Nobody reading the code can tell what -21 or -19 means without looking at the lexer. The comments have ended up saying "tokens of type -21" instead of naming the token kind. I want every token type check in these parsers to use a readable name for its kind, with parsing behaviour exactly as it is now. That makes the grammar code maintainable and keeps it from drifting away from the lexer.

Right now `CFunction.setContent` runs on raw numbers. It starts only on a token of type -8, which is the function identifier. It notes the `@ST_` prefix that marks a sub-table function. It skips -21 tokens, gives up on -9 or -19, and needs a 40 (the '(' character code). Then it branches. A sub-table call takes exactly one -7 identifier and must close with 41. An ordinary call accepts 41 right away as an empty argument list, or else loops over formulas split by 44 (',') and ended by 41. The sibling parsers (`CFormula`, `CExpression`, `CSecondExpression`) use the same scheme, with -10/-11/-12 for the compound comparisons, -14/-15 for and/or, and ASCII codes for the single-character operators.

My fix is to put a named constant on `Symbol` for each token kind and replace every literal with it: T_FUNID, T_ENDLINE, T_ERROR, T_NIL, T_LBRACKET, T_ID, T_RBRACKET, T_COMMA and the operator names. I could have switched to character literals such as '(' for the ASCII-valued kinds, as the numbers invite. That would cover only half the cases, because the negative codes have no character. It would also leave two notations mixed together. One family of names covers every kind the lexer produces, so I am using that.

The main risk is a silent change in behaviour. Each constant has to carry exactly the value of the literal it replaces, so that -21 stays the end-line kind and -19 stays nil. The constants must also be compile-time `static final int` values. The other parsers use them as `case` labels in `switch` statements, and Java accepts nothing else there. The order of checks in `setContent` stays the same: the error/nil rejection still comes before the left-bracket test, and a closing bracket straight after the opening one still returns true with no arguments. The comments in `setContent` still cite "-21", "-7", "44" and "41". They will read oddly beside the names, so they need a look.

Beyond `CFunction`, the same substitution has to happen in `CFormula`, `CExpression` and `CSecondExpression`, and probably anywhere else that reads `getType()`. The lexer should probably produce these kinds through the same constants, so that there is only one definition. I have not yet confirmed where the lexer sets these types.

Tests should pin current parsing on a set of inputs. These include a plain function call with several comma-separated arguments, a call with empty parentheses, and an `@ST_` call with a single identifier. They should also include an `@ST_` call whose argument is not an identifier, which must fail, and a call with end-line tokens around the bracket. Finally, an error token right after the function name must make `setContent` return false. Expression tests covering and/or short-circuiting and each comparison operator will catch a constant given the wrong value.